The merchant list adapters bind their rows through a view holder type called `r`, using methods named `e` and `A`. These names are unclear. You can't tell what `r` is or that `e(id, text)` sets text and `A(id)` finds a view without tracing into the holder. That makes the bind code hard to read and review.

The adapters should take the superadapter library's `SuperViewHolder` directly and use its plainly named text-setting and view-lookup calls. Row behaviour must stay exactly as it is today.

In `MerchantExamineAdapter`, the bind override `d(r holder, int itemType, int position, Data item)` does its work through two holder calls. `holder.e(id, value)` puts text into the user name and phone number views. `holder.A(id)` looks up views, and the result is cast to `TextView`, `LinearLayout` or `AutoHorizontalItemView`, except for the divider, which stays a plain `View`. Those views are the status label, the merchant-name container and its divider, and the six combination-examine fields. Around these calls sits the row logic: the `tv_team_zs` badge shows only when `getDirectly()` is exactly "1", and the phone falls back to "". A null or empty merchant list hides the container and divider and clears their children. Empty activity and examine fields fall back to "--".

The only problem is readability. `r`, `e` and `A` say nothing about themselves. The holder these adapters work with is probably the superadapter library's `SuperViewHolder`, which exposes `setText` and `findViewById` under those names. So I want the override to declare `SuperViewHolder` and call the named methods, leaving every condition, fallback string and cast alone.

One option is to keep `r` and add readable wrapper methods to it. That would leave a second, unclear holder type in every signature. Another is a local alias or helper in each adapter, which only spreads the indirection around. Using the library type directly is the smallest change that actually makes the code read clearly. For that to compile, the abstract `d` in the base `q_2` has to accept a `SuperViewHolder`, or the holder passed in has to be one. I still need to check how `q_2` declares it, because the override signature must match exactly.

The edge cases are about equivalence. `setText` has to handle null the same way `e` does: `getMerchantUserName()` passes straight through with no fallback, so a null name has to behave as it does now. `findViewById` has to return the same view instances `A` returns for these ids, presumably cached per holder, so the casts keep succeeding and the view type of each id doesn't change. The `removeAllViews()` calls on `ll_out_merchant_name` and the setVisibility branches depend only on the found views, so they carry over unchanged once the lookup does.

The same pattern is in the sibling adapters. `MerchantExamineEndAdapter` names its holder parameter `r` and switches to `SuperViewHolder r`. I'll keep that parameter name so its body changes only at the call sites. `MerchantExamineAdapter2` uses the fully qualified `l.b.a.r` and needs the superadapter import added. `MerchantManagerListAdapter` calls its holder `helper`. All of them change in the same way. The `import l.b.a.r` goes wherever it was used, while `import l.b.a.q_2` stays because the base class does not change here. Other adapters extending `q_2` probably need the same edit, so I'll search for remaining uses of `r`.

A test should bind rows and check the result matches today's behaviour:
- `getDirectly()` of "1" shows the badge; null or any other value hides it.
- A non-empty merchant list shows the container and divider; a null or empty list hides both and leaves no children.
- Empty activity, examine and related fields show "--".
- An empty mobile number shows "".
- Rebinding a recycled holder with different data updates every field and visibility, so nothing stale survives.